Several public methods and fields in the novel code have stray "2" suffixes (getNovelSnapShot2, openNovelContentPage2, startPrepay2, requestSeq2) and a vaguely named callback map. These names suggest an older variant exists when none does. Give them plain, descriptive names so callers and tests read clearly.

NovelManager exposes getNovelSnapShot2 and openNovelContentPage2, and PrepayManager exposes startPrepay2. There seem to be no unsuffixed counterparts, so the "2" carries no meaning and only confuses readers. The Javadoc for drawNovelSnapShot also refers to getNovelSnapShot2 by name. In NovelDataManager, requestSeq2 and a bare callbacks map track app-sign requests. requestAppSign bumps the sequence and stores the SignCallback, and the event-49 handler looks it up and removes it. I plan to rename these to requestSeq and signCallbacks so the map's purpose is clear.

This is a pure rename with no behaviour change. Every call site has to be updated: NovelJsExtension (two openNovelContentPage calls and the prepay command), PayFlowController's startPrepay call, and the Javadoc. Because requestSeq and signCallbacks are public, I still need to check whether anything outside NovelDataManager reads them. HostCallsTest calls getNovelSnapShot2, so it has to switch to the new name. Its assertions stay as they are: null before the snapshot is drawn, then an RGB_565 bitmap with the expected width.